The binding classes, FragmentBindEmailBinding among them, implement an unclear local root-holder interface and find child views through an opaque `ViewBindings.a(id, root)` call. They should use the standard AndroidX view-binding contract and its readable lookup, so they fit normal tooling and are easier to read.

Today FragmentBindEmailBinding implements `unnamed.RootViewHolder` and looks up each required child with `ViewBindings.a(R.id.field_divider, rootView)`. That method name tells a reader nothing, and its argument order is id first, then root. The same pattern repeats across the other binding classes: secure delivery, restore account, service chat, masters search collage, favorite collections and probably more. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Only the `ViewBinding` import is new to these files, since `ViewBindings` is already imported from androidx.

The one trap is the argument order. The standard call takes the root first and the id second, so I swap them on every call and keep the ids exactly as they are. The `missingId` break and the null checks stay as they are, and `ViewAnimationHelpers` stays imported.

Before I drop `RootViewHolder`, I need to check whether any caller uses a method from it that `ViewBinding` lacks. `ViewBinding` only guarantees `getRoot()`, so each class has to provide a matching `getRoot()`.

A test should bind a valid layout and check that every field resolves. It should also remove a required view, such as the field divider, and check that the failure names the missing id.